The presenter fields on LoanFormActivity carry misleading names: smsPresenter holds the attachments presenter, signPresenter holds the main form presenter, and attachPresenter holds the second form presenter. Rename the fields to match what they hold, so readers stop wiring up or calling the wrong presenter.

Right now the injector writes each presenter into a field whose name points at a different job. injectSmsPresenter puts a LoanAttachmentsPresenter into smsPresenter. injectSignPresenter puts a LoanFormPresenter into signPresenter. injectAttachPresenter puts a LoanFormPresenter2 into attachPresenter. injectPresenter fills a plain presenter field with a LoanFormFlowPresenter. I am renaming the fields in the activity to attachmentsPresenter, formPresenter, signPresenter and flowPresenter, and pointing the assignments at them.

I keep the inject method names as they are. Their callers, probably a generated component, still use them, and renaming those would spread the change further. The class comment now says that the method names differ from the fields they fill, so nobody has to guess. The name signPresenter moves from the LoanFormPresenter to the LoanFormPresenter2. That makes every existing use of signPresenter in LoanFormActivity risky, because it would compile and still point at the wrong type. The same does not go for the other renamed fields, whose old names would no longer compile. I need to go through each use in the activity and any lifecycle attach or detach calls. A test should inject four distinct mocks and check that each one lands in the field named for its role.